The cart screen's select-all handling is hard to read because its loop counter and its checkbox callback parameter have unclear names (i2, z). Maintainers want these renamed to say what they hold, with select-all behaving exactly as it does now.

Today `SelectAllClickListener.onClick` walks every group in `activity.groups` with `i` and every item in a group with `i2`. An item is set checked only when `activity.allSelected` is true and its `getState()` is 0. Otherwise it is set unchecked, and `cartAdapter.notifyDataSetChanged()` runs inside the inner loop. The companion `SelectAllCheckListener` stores its boolean argument, named `z`, into `allSelected`. Neither name tells a reader what it stands for, which makes the select-all flow harder to follow than it needs to be.

I am doing a pure rename: the inner counter becomes `j`, and the callback argument becomes `isChecked`, matching the meaning of the `onCheckedChanged` boolean. I could also pull the repeated `groups.get(i).getItems().get(j)` chain into a local or restructure the loop. I am keeping this to names only so the change stays trivially reviewable and cannot change the conditions or the notification timing. Other listeners in the project probably use similar names and still need a look. A test should confirm that behaviour is unchanged. When `allSelected` is true, items with state 0 end up checked and every other item ends up unchecked. When it is false, every item ends up unchecked. The adapter is notified in both cases.